The test helper that taps the right end of a field, where its icon sits, builds and dispatches its own down and up touch events and then idles the main looper. It should reuse the shared touch helper instead of repeating that logic, so every simulated tap behaves the same way.

Right now tapRightEnd in ViewsTest takes the uptime and puts the point two pixels in from the view's right edge, at half its height. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, and it idles the main looper through shadowOf. ControlTest already has a touch(View, x, y) helper. I assume it does the same down/up sequence and idle, but I still need to check that it idles the looper and that it really is reachable from ViewsTest. If it skips the idle, posted click handling would never run and the icon-tap tests would quietly stop testing anything.

So I keep the coordinate choice, width minus 2 and height over 2, in tapRightEnd and pass it to the shared helper. I don't change touch itself, so its other callers aren't affected. This probably leaves the SystemClock, MotionEvent and Looper imports unused here, so I need to see whether anything else in the file still uses them. The existing tests that tap a field's icon should still pass, and that confirms the refactor keeps the same behavior.